Several views across the identify feature call setVisibility with the raw integers 0 and 8, not with Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The visibility calls should use the named constants so their meaning is clear, and no screen should behave any differently.

In TradeOrderRecvAddView, two calls pass a ternary of 0 and 8 to setVisibility. One is on the old-address block, keyed on z. The other is on featIdAddressInfoShippingAddressTips, keyed on showTips. The same pattern recurs in CouponSelectView, PayMethodViewHolder, TradeOrderContactCSView, RefundTipsView, OfflinePhotosAdapter and others. Every one of them is correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability, and comments like "0 is VISIBLE and 8 is GONE" are there only to make up for the bare numbers. I'm swapping in View.VISIBLE and View.GONE and keeping each condition and branch order exactly as it is. Some sites put GONE first, such as PayMethodViewHolder with isLast and StoreReceiveCollector with the STORE check, and I have to keep those the right way round and not flip them.

This file doesn't import android.view.View yet, so I'm adding the import. RefundTipsView, OfflineCertTypeView, OfflinePhotosAdapter and StoreReceiveCollector need it too. I could pull the pattern into a helper extension. That would add a new API and hide very little, so writing the constants inline is the smallest change that is clearly correct. The explanatory comments may now repeat the constants, and they need a look. The click-listener wiring and the date formatting stay untouched. Behaviour doesn't change, so existing view tests should pass as they are. A useful check is that the shipping tips are VISIBLE for the four listed statuses and GONE for null or any other status.